The image-handling code is hard to follow because of terse variable names: `cb` for a drawable, and `o`, `mul`, `mul2` for decode options and scale ratios. Rename them to descriptive names so future edits are less error-prone. Behaviour must not change.

In the dialog listener's click handler, the drawable taken from `imageViewCell` is held in a variable called `cb`. That reads like "callback", which is misleading, since `setCallback(null)` is also called on it. The handler checks whether it is a `BitmapDrawable`, recycles the bitmap if there is one, clears the callback, and sets the view's image to null. I am renaming `cb` to `drawable` in every use and leaving the null checks, the `instanceof` test, the recycle, and the order of operations exactly as they are.

The same pass applies to the sampling code in `NewArticleActivity`. There `o` becomes `options`, `mul` becomes `widthRatio`, and `mul2` becomes `ratio`. The thresholds of 8 and 6, and the fallback of 4, stay untouched. Because only names change, a test only needs to confirm that the image removal still recycles the bitmap and clears the view. The sampled decode sizes should come out the same as before.